The item holder lookups still cast their results, for example (FiltersProjectConfigurationItem), even though the lookup is keyed by class. These casts are now redundant noise and may draw compiler warnings. Callers should get the correctly typed object straight from the class-keyed lookup, without casting.

In FiltersPreferenceTransformer, both the transform path and prepareItemBase fetch the filters item with itemHolder.getProjectConfigurationItem(FiltersProjectConfigurationItem.class) and cast the result. The controllers do the same with getWuiElementHolder().getElement(WuiDialog.class). These calls pass the Class object, so the lookups probably now return the type named by that argument, which makes the casts redundant. I'll confirm the signature of getProjectConfigurationItem on UpdatableConfigurationItemHolder before dropping them. I'm removing the casts rather than leaving them in place, because they only hide the typed API and invite warnings.

Behaviour doesn't change. The same object comes back. Other callers of these holders probably still cast too, so I'll search for them and clean them up the same way. Compilation is the main check. The existing transformer tests should still pass unchanged, and a quick test that the item returned for FiltersProjectConfigurationItem.class is the stored instance pins the typed lookup down.